UI code in the backpack view, and in the craft window, shop, conversation, game window and factor icons, picks sprites from texture packs such as UI_CONTROLLS and ACTION_BUTTONS by bare integer index. Examples are 6 for the name shadow and 3, 4 and 5 for the drop, equip and unequip buttons. These numbers give no hint of which image they mean. They are easy to get wrong, and they silently break if a pack's layout changes. I want every sprite lookup to refer to the image by a meaningful name, so readers can tell what is drawn and pack changes can be made in one place.

In the backpack view, the name banner behind the user's login and level is built as an Icon from RpgPack.UI_CONTROLLS at index 6. In itemClicked, the use and drop buttons come from RpgPack.ACTION_BUTTONS: index 4 for equip and 3 for drop. When the clicked item is valid, useItem is retextured to 5 if the item is already in unitItems and back to 4 otherwise. These numbers are positions in the pack's sprite sheet. Nothing ties them to what they show, so a reader has to know the sheet layout by heart.

I'll replace each index with a named constant on RpgCategory: LIGHT_SHADOW for the banner, EQUIP_ITEM, UNEQUIP_ITEM and DROP_ITEM for the buttons. The same sweep goes through CraftWindow, Conversation, GameWindow, FactorIcon and ShopView, which use names such as NEXT_PAGE, OK, BUY_ITEM and STR_ICON. I could keep private constants per class, or add an enum that TextureInfo accepts. Per-class constants would scatter the layout knowledge again. An enum would mean changing the TextureInfo signature. Plain int constants in one shared place keep TextureInfo as it is and still give a single point of truth. RpgCategory probably needs an import here if it lives in another package.

The main risk is a constant whose value differs from the literal it replaces, which would swap a button's image without any error. Each constant must hold exactly the old number for its own pack: 6 for LIGHT_SHADOW in UI_CONTROLLS, 4, 5 and 3 for EQUIP_ITEM, UNEQUIP_ITEM and DROP_ITEM in ACTION_BUTTONS. Several packs reuse the same small numbers, so a constant only has meaning within its pack. I'll check that no name is paired with the wrong pack. A test should assert that each named constant equals the index it replaces. It should also check that itemClicked still gives useItem the unequip texture for items in unitItems and the equip texture for other valid items.